In My Comments, tapping the article name on a comment that arrives without a click-target value crashes the page instead of opening the article. Such a comment still carries its article id, so the tap should open that article as it does for "article" targets.

The adapter chooses the article name's tap behaviour by calling item.commentArticleClickToGo.equals("article"). When the comment JSON has no click-to-go field, the value is probably left null. Then that equals call throws a NullPointerException, and the tap crashes instead of navigating. The comment still has commentArticleId, so the sensible reading of "no value" is the same as "article": build the goToArticle map with that id. Any other non-null value keeps being treated as a web URL with the article name as title. I could write "article".equals(...), but that would send a null down the URL branch, which is the wrong target. So I test for null explicitly alongside "article", and I update the comment to say so.

A test should feed the adapter a comment carrying only wk_id, wk_article_id, wk_comment and wk_c_time. It should click the article name and assert that PageArticleDetailActivity opens with that articleID. The activity side also needs onSuccess moved onto the UI thread and onActivityResult made tolerant of a null intent, which the reply test now exercises with RESULT_CANCELED.